The bottom sheet that warns a user the heart rate switch is off is a class named `ExerciseDetailActivity$5`. That name says nothing about what it does and is awkward to read or reference. It should have a descriptive name so the exercise detail screen reads clearly. Behaviour should not change.

In `ExerciseDetailActivity`, when `supportHeartRate == 2` and `heartRateOnOff` is false, the screen builds an `ExerciseDetailActivity$5` popup. It passes `this` twice, wires it into a `PopupConfig` with a `BatchParser` callback, and checks whether it is a `CenterPopupView`. The class itself is a `BottomPopupView` that shows the heart-rate-off hint layout. Its constructor ignores the activity argument and only forwards the context. The dollar-style name is unclear and hides that purpose, so I am renaming the class to `HeartRateOffTipsPopupView` and updating this one construction site.

I am keeping the constructor signature as it is, including the unused `ExerciseDetailActivity` parameter, so the call still passes `this, this`. Trimming it would widen the change beyond a rename. The popup is still a `BottomPopupView`, so the `instanceof CenterPopupView` check gives the same result as before. I still need to search the project for any other references to the old name, such as other call sites or layout and config mentions. A test should confirm that the popup appears only when the supported value is 2 and the switch is off, and that it does not appear when the extra is missing, since that defaults to on.